The password-update method on the member account service takes parameters named todoPsw and todoPsw2. The names do not say which value is the new password and which is the confirmation. I want clear parameter names on both the interface and its implementation, so callers and readers understand the contract without guessing. Behaviour must not change.

Today updateMemberPsw(memberId, todoPsw, todoPsw2) calls checkAccountId and rejects mismatched inputs with ParameterException("输入的密码不一致"). Otherwise it hashes the first argument with MD5Utils.md5, passes it to accountMapper.updateMemberPsw, and returns false in the ResponseDTO when the mapper reports zero rows. The logic is fine. The problem is the names: "todo" suggests unfinished work, and "2" hides that the second value only serves as the confirmation. I'll rename them to newPsw and confirmPwd in both the MemberAccountService interface and MemberAccountServiceImpl so the signatures match.

This is a rename only. The equality check, the hashing of the first argument, and the zero-rows-means-false result all stay as they are. Java parameter names don't affect callers, so callers probably need no changes, though any documentation naming the old parameters still needs a look. A test should confirm that mismatched inputs still throw and that matching inputs update with the MD5 of newPsw.